Several Realm-backed list APIs are typed with an opaque alias, d1, from app.realm, rather than Realm's own result collection type. This makes signatures hard to read and to reason about. Expose these collections as io.realm.RealmResults everywhere they are passed around.

Today the controller's setTracks takes a nullable d1<NotDownloadedAlbum>, and so does the chain that feeds it. That chain runs from the store's getPlaylistTracks, through the albums source returning Flowable of d1, to the view model's ObservableField and callbacks, and on to the view's setter. Other screens use the same alias: playback history, recognition history, favorite tracks and room request. The name d1 tells a reader nothing about the type. I plan to switch every signature to RealmResults<T> from io.realm directly. I won't wrap it in a new type, because callers already rely on it behaving as a Realm result, for example isEmpty and firstOrNull.

Behaviour must not change. Null still leaves only the spacer and the download-all row, and the view model still leaves the screen on an empty result. Comments that mention d1 need updating. I still need to confirm that ArtistAlbumStore.getAlbumsByArtist and setResultsCollection accept RealmResults, and check for other users of the alias in files not touched yet. A test should pin down that the controller builds the same binders for null, empty and non-empty results.